On the "我的收藏" (my collections) screen, the collected stores and goods show up, but removing them does not work. Tapping the cancel-collection control on a store row, or the collect icon on a goods row, has no effect, and the item stays in the list. Users should be able to remove each favourite from either tab. The server should confirm with "删除收藏成功" and the row should then leave the list. The links to the store and goods detail pages should also respond to the parts of the row that users actually tap. This needs a regression test that goes through the real screen.

Both collection fragments route child clicks through a switch on the clicked view's id. ShopCollectionFragment opens ShopDetailActivity for R.id.iv_collection_shop and calls removeCollection for R.id.btn_collection_shop. ProductCollectionFragment calls deleteCollection for R.id.deleteBtn and opens GoodDetailActivity for R.id.itemRoot. The taps users make on the rows never reach any of these branches. The likely cause is that the item layouts and the child-click registrations in the adapters use other ids. The cancel control on a store row is ll_cancel_collection, and its name label is flow_label. On a goods row, the favourite is toggled by iv_collect, and tv_shop_name is the tappable text. I still need to confirm this in the adapters and the item layouts.

The fix with the least churn is to make the fragments' switch cases use the ids the rows actually have and register. For stores, flow_label opens the detail page and ll_cancel_collection removes the favourite. For goods, iv_collect deletes and tv_shop_name opens the detail page. I update the comment in ProductCollectionFragment to match. The other route would be to rename views in the layouts so they match the old ids. That would touch layouts that other code may depend on, and the ids they use now describe the views better. The removal logic stays as it is: it still takes the position captured at click time and removes that row once the server confirms.

Some edge cases matter. The position passed to removeCollection or deleteCollection is the adapter position at the moment of the click, so the row should not move before the server confirms. The cast to ShopCollectionAdapter in the shop fragment holds because createAdapter always builds that adapter. On the goods side, deleting the only item should leave the list empty rather than stale.

The test has to drive the real navigation. It starts from a logged-in InsuredMainActivity, taps "我的" and then "我的收藏", and follows into MyCollectionActivity. It waits for the store list to load, checks that "示例大药房" appears, and clicks ll_cancel_collection on the first row. It then waits for the toast "删除收藏成功" and asserts that the store count has dropped by one. Next, it switches the view pager to index 1 and idles the main looper. It waits for the goods to load and asserts that the first item's goods name is "维生素C片". It resets the toast and clicks iv_collect. After the toast appears again, it asserts that the goods list is empty.

In a test, the RecyclerView is never laid out, so there are no view holders. I add a small row helper that measures the list at an exact 1080 by 1920 and lays it out. It then returns the item view for the given adapter position. That way the click lands on the real child view, and the adapter's child-click wiring gets exercised rather than the fragment method being called directly. I also need the imports for MyCollectionActivity, both fragments and ProductCollectionModel.